The null-argument checks in SendActionHandler go through `s4.h_2.e`, a name that says nothing about what it does. Other classes call the same check as `s4.Intrinsics`. Readers should be able to see at a glance that each call guards a parameter against null, and every class should call it the same way.

Each branch of SendActionHandler's switch on `kind` casts `result` and then passes it to `s4.h_2.e` with a label: "$this$addCallback" for the back-press callback, and "it" for both the menu id string and the forwarded Intent. The call is a not-null parameter guard, but its name doesn't say that. Across the project the same check is reached as `h_2.e` in some files and as `Intrinsics.e` in others, which makes searching and reviewing harder. I'll point every call at a single descriptively named helper, `checks.NullChecks.checkNotNullParameter`. I'm only renaming, not removing the checks, because they still catch a null before `confirmClear`, the id switch, or `singleFileLauncher.launch` would act on it.

The argument order and the label strings stay the same, so any exception message that includes those labels should read as before. The sibling helpers also need matching names: `checkNotNullExpressionValue`, `checkNotNull`, and `throwUninitializedPropertyAccessException`. All their call sites and imports have to move with the rename. A test should pass null into each branch and assert that the expected exception is thrown. It should also confirm that non-null inputs still trigger `confirmClear`, dispatch the menu id, and launch the Intent unchanged.